Starting a hosted service whose sid is already hosted leaves the earlier server running: the new server replaces it in the services map, but nobody stops the old one, so it keeps running untracked. Restarting a sid should shut down the server it replaces.

Right now startHostedService creates the server and, if startServer succeeds, puts it into this.services under the sid. Any server already stored under that sid is overwritten without being stopped. It stays running and can no longer be reached through the map, so it can't be stopped later. The old comment also says callback services may end up keyed by null. I want to look up the existing entry by the sid and stop it before creating the new server. I prefer that to stopping the value returned by put, because it frees the old server before the new one starts.

One edge case: if the new server then fails to start, the old one is already stopped but its map entry remains. I need to check how callers handle that. For callback services, the sid is read after the server starts, and I understand a callback only gets its sid when its server starts. So I need to confirm what the lookup sees at that point. It may also matter whether the map accepts null keys. A test should start the same sid twice and assert that the first server was stopped and that the map holds the second.